The barrel mod's build throws a pile of compiler and IDE warnings: unused locals, redundant casts, needless suppressions and leftover imports. I want them cleared without changing behaviour, so that real warnings stand out again. In the slot-request packet, the player cast and its import should go.

When the slot request is answered, the code builds a PacketQueueClient with the coordinate, item, count, frames and player inventory. It then hands it to Barrels.getPacketHandler().sendPacket with the player cast to EntityPlayerMP. That cast is the only reason the EntityPlayerMP import exists. I am dropping it and passing the EntityPlayer straight through. This is the same tidy-up I am doing elsewhere: removing the unused itemStackSize local and the always-zero powerInput local, the redundant list-element and float casts, the unneeded @SuppressWarnings, and the hard-coded 4 in the frame arraycopy.

Before relying on this, I need to check which sendPacket overload the call now binds to. If the handler only has an EntityPlayerMP form, the call will not compile. If both an EntityPlayer and an EntityPlayerMP form exist, I must confirm they behave the same. Removing the cast also moves any type check into the handler, so it still needs a look for how it treats a non-server player. A quick test should confirm that a server player asking for slots still gets the client packet with the same item, count and frames.